When a refresh of the recommendation list comes back null or with no rows, the old items stay on screen next to the no-data state. A refresh should replace the list every time, so an empty result clears the stale rows.

Right now replaceData in RecFragment builds a fresh mDataList and only calls mAdapter.setNewData when bean is non-null and homeDataDtos has entries. For a null or empty response the adapter keeps whatever it showed before. The comment even documents that, yet the same path is meant to show the no-data state. So the user sees old rows and "no data" together, or old rows that no longer match the server. The fix is to call setNewData(mDataList) unconditionally after the if block. mDataList is always a new list, so an empty result simply becomes an empty adapter, and the comment needs rewriting to match. I'm not adding a separate clear or an else branch, because one setNewData call covers both cases.

The guard still reads bean.homeDataDtos.size() without a null check on homeDataDtos itself. That probably needs a look but isn't this bug. The lastPageType == 2 load-more logic after this stays the same. A test should refresh with data, then refresh with null and with an empty homeDataDtos, and assert that the adapter ends up with zero items each time.